The peak scan plot picks up data points from scans that are not peak scans. Once another scan type starts, its POINT messages are still drawn onto the find-peak graph and mix with the peak data. The plot should show only the points of the current find-peak scan.

Right now actionPerformed in PeakScanPanel returns on finished messages. For a new start, it returns when the scan type is not FINDPEAK and only resets the graph for a FINDPEAK start. A non-FINDPEAK start therefore changes no state. The point messages that follow it fall through to the plotting code and get added to the stored points as if they belonged to the peak scan. The start check filters only the start message, not the scan it opens.

I want to remember which kind of scan the latest start began. I add an inPeakScan field and set it on every start to whether the type is FINDPEAK. Any non-start message arriving while it is false is ignored, along with finished messages. Because the flag is set on every start, a later FINDPEAK start turns plotting back on.

Edge case: before any start has been seen, the flag is false, so points from a scan already running are dropped. That seems right, because there is no reset graph for them to go into.

A test should check that after a FINDPEAK start then another type's start, POINT messages add nothing, and that a new FINDPEAK start plots again.